In the boss-selection branch of ZombieModifier, the set of boss keys is named `bossnamez`, which sits right next to `bossnames` and is easy to misread. CustomDrops has a similar problem: its per-item stack is called `Alldrops`. Both names should be renamed so readers can tell the variables apart and know what each holds, with no change in behaviour.

When a roll falls in the boss range, the code loads Bosses.yml and takes the top-level keys as a Set called `bossnamez`. It copies them into an ArrayList called `bossnames`, picks a random index, and later clears both. The two names differ by one letter, so a reader can easily clear or fill the wrong collection. I'm renaming the Set to `bosskeys`, since it holds the YAML section's keys before they become the boss list. The list keeps its name. Only the declaration, the `addAll`, and the `clear` refer to the set, so those are the only spots to update.

In CustomDrops, `Alldrops` is really one ItemStack per entry, so `drop` fits better. This is a rename only, so nothing new needs testing. An empty Bosses.yml still makes `nextInt` throw, and I'm not touching that here. Existing behaviour just needs to compile and stay the same.